Tapping the refuse button on the unlock-item dialog reports the refusal twice: once from the tap and again when the dialog is destroyed. Any listener counting or reacting to these broadcasts sees a phantom second "not approved" result. Each dialog should end with exactly one result: the tapped button's answer, or a single refusal if the dialog is dismissed without a tap. The ringtone-question dialog has the same double-report problem.

Right now `onDestroy` broadcasts a refusal whenever `clickYesButton` is false. That flag says only whether OK was the button tapped, not whether a result has already gone out. So tapping the other button sends `isApproved=false` from the click handler through `processClickedBtn`, which calls `finish()`, and then `onDestroy` sees `clickYesButton` still false and sends a second `false`. Only the OK path and untapped dismissals produce exactly one broadcast today. The ringtone-question dialog makes the same mistake by keying on `isApproved`.

I will add a separate `isResultSent` flag, set inside `processClickedBtn` right after `sendBroadcast` and before `finish()`, and have `onDestroy` check that instead. Putting it in the single sending method covers every path, including the one `onDestroy` itself takes, without overloading what `clickYesButton` means. I will keep `clickYesButton` for the click handler. The ringtone dialog gets the matching change. A test should check that OK yields one `true`, the other button one `false`, and a dismissal with no tap (for example, touching outside) one `false`, each with a broadcast count of exactly one.